Each board's seed is taken straight from the system clock, so two levels started in quick succession, or runs on platforms with a coarse nanosecond clock, can get related or even identical boards. Every level should get its own independent, unpredictable layout.

Right now `seed` starts as `System.nanoTime()`, and `advance()` resets it to `System.nanoTime()` again whenever the next level begins. `random` is then built from `seed`. The clock is a poor source of seeds. Calls made close together give values that differ in only a few low bits, some platforms report nanoTime with coarse granularity, and so two seeds can be equal or nearly equal. `java.util.Random` mixes nearby seeds only weakly, so the boards come out correlated. I want a source of seeds that has nothing to do with wall time.

I keep one static `Random`, called `seeds`, created once with its default constructor, and I take every board seed from `seeds.nextLong()`: the initial one and each one in `advance()`. Consecutive seeds then come from a single generator's sequence and never collide because of clock timing. I still keep an explicit `seed` rather than reusing one generator for everything, because the code probably regenerates a board from `seed` (re-creating `random`), and that path needs a stable value per level. That regeneration code still needs a look. A test should check that two immediate calls to `advance()` produce different seeds and that rebuilding from the same seed reproduces the same board.